On the water ticket detail screen, the list reuses row views as it scrolls, and the selection mark follows the view rather than the package. A row now showing a different package can still look selected, and tapping it is ignored, so that package cannot be picked. Each row should show and select its own package. Both ticket requests should also use https.

Today the click handler in WaterTicketDetailAty keeps the last tapped ImageView in selectedImg. It returns early when selectedImg == img, treating a tap on the same view as a tap on the already selected row. Because ListView hands the same convertView to getView for another position, a recycled row has the same ImageView. So a tap meant for a different package hits that early return, and the adapter never resets the mark when it binds new data. I will compare data.getId() with selectedId instead, since selectedId is already what submitTicketOrder sends. The adapter will remember the selected ticket, set img_select to ic_select_true or ic_select_false on every bind, and call notifyDataSetChanged after a tap so the other visible rows redraw. I would rather keep the selection as state than rely on view identity, because view identity is exactly what recycling breaks.

A test should click row 0, rebind that same view to position 1, and check that the mark shows ic_select_false. A second click on the view should then pick the new package, with tv_amount showing its price. I am also switching the getWaterTicketList and submitTicketOrder URLs from http to https.